In the route editor, the orbit and panorama waypoint dialogs swallow hardware key presses other than Back. Keys such as volume or remote-controller buttons stop reaching the screen behind them while either dialog is open. Both dialogs should pass those keys through to the hosting screen, as other dialogs in the app presumably do, so controls keep working during waypoint editing.

When a waypoint is tapped, RouteEditorOverlay builds an OrbitDialog or a PanoramaDialog from getOverlay().getContext() and configures it. Going by the note I'm adding, BaseDialog forwards every key except Back to its owner activity. Nothing here gives these two dialogs an owner, so that forwarding probably finds nothing to call and the keys are dropped. Creating the dialog from a context does not set Dialog's owner activity on its own. I still need to check how BaseDialog behaves when the owner is null.

The fix is to call setOwnerActivity right after constructing each dialog, casting the overlay's context to Activity. I'd rather do that at both call sites than change BaseDialog to look up its activity from getContext(). The dialog's context may be a themed wrapper, and that change would touch every dialog. The cast assumes the overlay always lives in an Activity. That seems likely here, but a non-Activity context would throw ClassCastException, so it's worth confirming. The constructor and configure calls stay as they are. A test should open each dialog, send a non-Back key, and check that the activity receives it, while Back still closes the dialog.